On the daily detail screen, three things go wrong after a refresh that returns less data. When the service list comes back empty, the service header still responds to taps. When the add-on service list is empty, its header still responds and old rows stay in place. When a request fails, the pull-to-refresh spinner keeps spinning. The screen should always match the latest data and settle cleanly after an error.

When the service count is zero, the code hides ll_item_service_module_layout and the total money view. It never clears the click listener on item_ll_service_layout that an earlier non-empty load set. So tapping the header can still expand or collapse a module that should have nothing in it. The add-on service branch has the same gap. It hides ll_item_add_service_module_layout but keeps its child views and the listener on ll_add_service_layout. A later tap, or any code that makes the layout visible again, would show stale rows. In onUniversalRequestFail, the code dismisses the progress dialog but never tells mSpringview to finish, so a pull-to-refresh that fails leaves the indicator stuck.

I'll fix these in place, not restructure the binding. I'll null the listeners in the empty branches, call removeAllViews on the add-on container, and call onFinishFreshAndLoad in the failure handler. I should check whether the success path already finishes the SpringView. A test should load data, reload with empty lists, confirm that taps do nothing and no old rows show, then fail a refresh and check that the spinner stops.